The Epoxy model class for the live topic item sets its builder overrides up in a confusing way. Each override of id, layout and spanSizeOverride does nothing but call a separate public method with an unclear two-letter name, such as Na, Oa, Pa, Qa, Ra, Sa, Va or ib, and that method holds the real logic. The overrides are scattered far from those helpers. I want each override to carry its own behaviour directly, with no unclear aliases left, so the class reads like a normal Epoxy model. Its chaining behaviour must stay exactly as it is.

Right now TopicItemLiveViewModel defines eight public methods with names like Na, Oa, Pa, Qa, Ra, Sa, Va and ib. Each one calls the matching super method on EpoxyModelWithView, such as super.id(...), super.layout(...) or super.spanSizeOverride(...), and returns this. Much further down the file sit the real @Override methods for the id overloads, layout and spanSizeOverride, and every one of them is a single line that forwards to its alias. One of them carries a Javadoc comment explaining the hand-off. So the behaviour lives in methods with unclear names, and the named overrides are thin shims spread out between unrelated members like paddingTop, show and viewClickListener.

The problem is not a bug. Calling id(5L) still calls super.id(5L) and returns the model typed as TopicItemLiveViewModel. The issue is the indirection and the extra public API. Anyone reading the class has to jump between two places to learn what id does, and any caller can use Na or ib directly, which ties them to names that mean nothing. The same pattern is in TopicItemLiveViewNewModel, and some comments in TopicItemHeaderViewNewModel still refer to Ea, Fa and Va. I plan to clean those up together so the model classes match.

My approach is to rename each alias in place to its overridden name and add @Override: Na becomes id(long), Oa becomes id(long, long), Pa becomes id(CharSequence), Qa becomes id(CharSequence, long), Ra becomes the varargs CharSequence id, Sa becomes id(Number...), Va becomes layout(int) and ib becomes spanSizeOverride. Then I delete the old one-line forwarders. I could keep the forwarders and just inline their bodies, but that leaves the aliases around as dead public methods. Keeping both names helps nobody. Renaming the body-holding methods also keeps the id and layout logic next to getDefaultLayout and the span-count code where it already sits.

I need to get the overload matching exactly right. The varargs id(CharSequence, CharSequence...) and id(Number...) have to keep their exact parameter types and the @Nullable annotations. If they don't, @Override fails to compile or a different super overload gets picked. The return type stays the covariant TopicItemLiveViewModel, so chained builder calls keep compiling. The Javadoc on the id(Number...) shim goes away with it, because it only described the hand-off. The unrelated overrides around it, such as paddingTop, show and viewClickListener, stay as they are. For the sister class, layout must keep throwing UnsupportedOperationException, because that view is built in code.

Outside this file, I still need to search the project for direct calls to Na, Oa, Pa, Qa, Ra, Sa, Va or ib, for example from Kotlin DSL extensions or adapters. Those calls would break once the aliases are gone and need to move to the real names. These were public methods, so a call could come from anywhere in the module. Any proguard or keep rules that mention these names should be checked as well.

A test should build a TopicItemLiveViewModel and call each id overload and spanSizeOverride. It should check that each call returns the same instance and that id() changes the same way as on a plain EpoxyModel given the same arguments. A test for layout should check that getLayout reports the value passed in. For TopicItemLiveViewNewModel, a test should check that layout still throws.